The measurement service connection callbacks are hard to follow. The bound service uses the unclear type name o0O000o0, and the connection flag is cleared through a synthetic accessor, access$22400. Callers should refer to the service by a meaningful interface name and set the flag directly. Behaviour must stay the same.

oOO0O000 is a Runnable holding the connection (oOO0O00O) and the service, which is currently typed as o0O000o0. In run() it locks on the connection and calls oOO0O00O.access$22400(connection, false) to clear the connection's flag. Then, only if OoooO00.OooOooO() is false, it logs "Connected to service" and hands the service over through Oooo0o0. oOO0O0 follows the same pattern and differs in its log text and in logging through Oooo0o() rather than Oooo0oO(). The project-wide rename of the service interface to IMeasurementService means this field and constructor parameter have to follow. The accessor indirection can simply become a direct write to OooO00o.

I'll keep the assignment inside the synchronized block so it stays atomic with the handover, as the sibling's comment describes. I'll also keep the OooOooO() guard unchanged. OooO00o must be reachable from this class, which is in the same package, so I need to confirm it is not private. Callers that construct oOO0O000 must now pass IMeasurementService. A test should check that the flag ends up false and that the service is handed over only when OooOooO() reports false.